Music and sound effects can't be toggled separately. The three music routines in SoundManager start tracks only when the general sound setting is on, so a player who mutes effects also loses the menu and game music. Music should follow its own on/off setting.

Right now playMenuMusic, playGameMusic and resumeMusic all gate on GameState.soundEnabled. playMenuMusic switches only when musicTrack is 1, and playGameMusic only when it is 0. resumeMusic restarts the track, and screen states 6 and 7 get the game track. Because everything keys off soundEnabled, effects and music can't be set independently. GameState now carries a separate musicEnabled flag, and the comment on soundEnabled says SoundManager checks musicEnabled before starting music. The fix is to swap the condition in each of the three routines. The track-switching logic and musicTrack bookkeeping stay exactly as they are.

One edge case: if music is off, musicTrack doesn't change, so later calls still act on the old value. That is the same as the current behaviour with soundEnabled. The settings UI and the save code probably need a look to check they persist and toggle musicEnabled. Any place that stops music when sound is turned off may need the same change. A test should confirm that music starts when soundEnabled is false and musicEnabled is true, and that no track starts when musicEnabled is false.